The composable entry points in DayScreensKt have names that don't say what they render. Many call sites point to them, and several match neither the screen they draw nor the names the rest of the UI now uses. Examples are DataSettingsSection, StatsSection, SettingsScreen, HomeScreen and CampSelectorSection. This makes the composition graph hard to follow and easy to wire wrongly. Every caller, including the restart wrapper's per-case dispatch, should reach each screen through one consistent, descriptive name.

ContentRestartWrapper's f method switches on a case index. Each branch casts obj to the composer K.p_2 and reads changedFlags. It then calls a DayScreensKt composable with the viewModel, the composer and K.d_2.S(flags | 1). Cases 3 to 6 and the default branch currently call DataSettingsSection, StatsSection, SettingsScreen, HomeScreen and CampSelectorSection. Since DayScreensKt's functions are being renamed, these calls stop resolving unless they follow. Case 3 now targets meScreen, case 4 statsGrid, case 5 settingsSections, case 6 appRoot, and the default goes to bottomBar.

I'm only changing the called names. Argument order, the low-bit OR on changedFlags and the D1.A_2.a return all stay the same. That keeps recomposition behaviour exactly as it is. I could leave deprecated aliases under the old names in DayScreensKt, but that would keep two vocabularies alive. Updating the call sites directly is cleaner. The same sweep covers ScreenContent, MascotFx, ExportContent, ActionContent, ChangedBitsContent, AnimatedLabelContent, GoalContent and LabelledButton, plus DayScreensKt's own imports.

Case 3 and ScreenContent's case 6 both land on meScreen now. I need to check that both callers really mean the same screen and pass compatible arguments. Cases 0 to 2 aren't touched here, but they also need a look to confirm they don't call any renamed function. A test should drive each case index and assert that the expected composable runs. It should also check that the restart flag passed on always has its low bit set.